The login callback in MyApplication is hard to read. The response body parameter is called arg2, and the network-error toast passes a bare 0 as its duration. Make the code self-explanatory without changing how login success or failure behaves, so future maintenance is easier.

In the login request, the AsyncHttpResponseHandler's onSuccess takes the body as an opaque arg2. The body is null-checked, compared against the empty string, and turned into a String before JSON parsing. I'll rename that parameter to responseBody and update its three uses inside the method. That keeps the meaning obvious at the point where the mark field is read. I'm leaving arg0 and arg1 alone to keep the edit small, since the status code and headers aren't what this code path cares about.

In the failure branch, Toast.makeText is called with the literal 0 for the "网络异常" message. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same short duration while stating the intent. It also avoids lint warnings about magic numbers. Nothing else in the method changes: the intent flags, finish(), and startActivity stay as they are. Since behaviour is identical, a test only needs to confirm that a successful login still parses the JSON and that a failure still shows the short toast and redirects to MainActivity.